The dashboard ranking tests each repeat the same long expression to open the seller home and find its dashboard fragment among the fragment manager's fragments. The copy appears in at least three tests, which makes them noisy to read, and a change to how the dashboard is located would have to be made in every copy. I'd like the tests to fetch the dashboard in one short, readable step from a single shared place. Each test should keep doing exactly what it does now, including the order of its URL setup around opening the home screen.

Right now aRankingPickedFromTheAddMenuShowsItsRows, anEmptyRankingBeforeAnyChartIsDrawnShowsAnEmptyList and aDayRowAfterTheSaleRankingAsksForNoSaleChart all call SellerSession.home(app), take getSupportFragmentManager().getFragments(), stream them, filter for an MHomeFragment instance and call findFirst().get(). The whole thing is one cast spread over two lines per test. It behaves correctly, but it hides what each test is actually doing, and it is three copies to keep in sync.

I'll add a private helper beside the existing row helper, with a short doc comment. It opens the seller home and returns the first MHomeFragment, and the three tests call it. I could keep a field set up in a @Before method, but that breaks the empty-ranking test. That test points test_base_url at an unreachable address before the home opens and switches it back afterwards, so the moment the home is created matters to that test. A helper that each test calls keeps the creation at the same spot in each test. The helper doesn't cache anything, so every call still creates a fresh home, just as before.

The behaviour stays as it is. If no MHomeFragment is present, findFirst().get() still throws as it did inline. The dashboard is still held in a local that lambdas can capture, so the waitFor lambdas that read dashboard.listView keep working. Nothing outside this test file needs to change. There is also no new test to write. What matters is that the existing tests still pass unchanged, especially the empty-ranking one with its URL switch.